Adding an existing vault or creating a new one takes several screens in a row: choose a cloud service, then possibly a cloud account, and so on. Today nothing carries the state of that flow from one screen to the next. The screens also do not close back together when the flow finishes, so each presenter has to wire up its own activity-result plumbing. We want a flow to run across screens, with its state passed along. A screen in the middle should be able to hand its answer back to whoever started it, so the whole chain unwinds cleanly once the last step is done.

Right now the base Presenter takes only ExceptionHandlers. It keeps activity-result callbacks keyed by request code and has two protected requestActivityResult overloads, one for an IntentBuilder and one for a raw Intent. That suits a single screen asking for one result. A multi-screen flow such as adding or creating a vault, though, needs some object that lives in each participating presenter. That object has to read its state from the incoming intent, start the next screen with that state attached, and receive the result. The Workflow base class is that object. It needs its hosting presenter to set it up, to hand it back by type when a serialized step callback fires, and to let it start activities for a result from outside the presenter's own subclass.

So Presenter's constructor will take a varargs list of workflows. For each one it calls setup(this) and registers it with unsubscribeOnDestroy, so the workflow's use cases get cleaned up together with the presenter's. A new public workflow(Class) method finds the first workflow that is an instance of the requested type. It throws IllegalStateException with the type name and the presenter class if there is none. StepCallback relies on this lookup to rebind the step to the right workflow after a result comes in, so a presenter has to list every workflow whose steps it handles. Both requestActivityResult overloads become public because Workflow.chain calls the one that takes an Intent on the presenter. Widening visibility looks less intrusive than giving Workflow a back door.

Existing subclasses that call super(exceptionMappings) keep compiling because the varargs may be empty. In that case the list is empty and workflow(...) always throws. ChooseCloudServicePresenter will be the first to pass workflows. Tests should check three things. Every workflow passed in gets setup with the presenter. Lookup by type returns the matching instance and throws for an unregistered type. A step result restores the workflow's state and reaches the right step.